The wheel date pickers and several other screens look up their views through R.ViewId and R.id_2. These are non-standard resource classes. The Android build generates view IDs under R.id, so these lookups don't match the rest of the project and are likely to fail to resolve. The year popup and its sibling time popups should find their buttons, wheels and pop_layout through the normal R.id references. Everything else about their behaviour should stay the same, including closing on a touch above the panel.

In WheelYearPopup the constructor inflates popup_wheel_time_select and then looks up tv_cancel_btn, tv_ok_btn, tv_day, tv_month and the month, year, day and time wheels through R.ViewId. The touch listener does the same for pop_layout, using its top edge to decide whether an ACTION_UP above the panel dismisses the popup. The layout itself is referenced through R.layout, so its IDs should live in R.id. I don't know why R.ViewId is used instead, but it is probably not what the resource compiler produces. One alternative would be to keep R.ViewId and add some alias class for it. That leaves a second naming scheme to maintain, so I'd rather point every lookup straight at R.id and change nothing else.

This isn't limited to one file. WheelTimePopup, WheelTimePopup2 and WheelTimeMonthAndDayNullPopup share the same layout and the same lookups. WorklogAllListSearchActivity uses R.ViewId in its @Bind fields, its @OnClick list and its switch cases. PopSelectPerson uses R.id_2. All of these need the same rename, and I should search the project for any remaining R.ViewId or R.id_2 references. The switch cases need constant IDs, so I need to check that R.id fields are final in this module. The ID names themselves stay as they are. A test should show that the project compiles and that each popup still finds every view with no nulls. It should also confirm that a release above pop_layout's top still dismisses the popup, while touches inside the panel are still consumed.